Two tests in the card payment test class each build the same Evlon sale by hand. One checks the approved "ccsale" path and the other checks the network-failure path. Both assemble an identical intent for Ann Lee's card, CVV, expiry and an amount of 12.5, then start the activity. The copies can drift apart: if someone edits the card data or the amount in one test and not the other, the two tests no longer cover the same sale. I want the shared setup defined once so both tests open exactly the same sale. Their assertions and behaviour should stay as they are.

Right now evlonApprovedSaleReturnsTheTxnId and the network-issue test each build an Intent aimed at EvlonPaymentActivity. Each copy sets the extras "name", "cardNo", "cvv", "expiry" and "amount" to the same values and then calls Robolectric.buildActivity(...).setup().get(). The activity posts "ccsale" as soon as it is set up. Each test then waits for isFinishing and checks either RESULT_OK with a non-empty "id", or RESULT_CANCELED with the network_issue toast. The two construction blocks match word for word, and only the surrounding setup differs: one starts the backend and approves Evlon, the other points the backend URL at a closed port.

I'll move the construction into a private static helper in the test class that returns the set-up activity. A line of documentation on it will say that the sale fires immediately, so readers know to set up the backend state before calling it. I considered passing the extras in as parameters, but both callers use identical values, so a helper with no arguments is enough. A general intent builder would only add noise. The helper has to return the activity after setup() and not just the controller, because both tests call isFinishing and shadowOf on the activity itself.

Ordering is the one thing to watch. In the network test, the apiInterface is reassigned to MyRetrofit.getApiInterface() after the backend URL property is set, and the helper call has to stay after that, inside the try. Otherwise the sale would go to the wrong endpoint. In the approved test, the call stays after startBackend and approveEvlon(true). No production code changes. The existing assertions should pass unchanged, which confirms that the helper builds the same sale the inline code did.